Several branches of this dispatch function still declare their locals with the narrower list and set names, such as ActionList and FilterSetBuilder. The frame-retrieval failure also logs through LogHelpers. Related classes in the same feature area are moving to the general immutable list, set and set-builder types and to a single error logger. This file should match them, so the code reads the same way everywhere and does not depend on names that are going away. Behaviour must stay exactly as it is.

Four branches of the opcode switch need attention. Case 8 holds FileCollectionHeaderDataSource.SIZE_RANGES in an ActionList local. Case 10 copies the merged card batches into an ActionList before inserting them into batchStore. Case 14 declares two FilterSetBuilder locals, one for file ids and one for URIs. The frame-retrieval failure branch clears retrievingFrame, reports through LogHelpers.logError with the logger tag and "Failed to retrieve the frame.", and returns an immediate null future. In the neighbouring classes these declarations and the logging helper are moving to the general immutable types and ErrorLogger. Left alone, this file would be the odd one out.

I will change only the declared types and the logging call site. The factory calls stay as they are: ActionList.of and ActionList.copyOf, and FilterSet.builder. StorageBreakdownPeer and FileSelection2 keep their factory calls in the same way. I could also rewrite the factories, but that widens the edit, and here only the declarations need to agree. I still need to confirm three things: that ActionList.copyOf returns something assignable to the immutable list type, that FilterSet.builder returns the immutable set builder, and that SIZE_RANGES is declared compatibly. The ErrorLogger.logError signature also needs checking, since it must take the same tag, throwable, message and char arguments.

No runtime behaviour should change. The file must compile. A test should check that case 10 still inserts the merged batches, that case 14 still builds both sets from the file records, and that the failure path still resets retrievingFrame and completes with null.